The problem-reply screen is out of step with the other photo screens (problem description, image selector, ID upload). It calls the logging, permission, file-URL, collection and image-compression helpers through names and forms that no longer match what those screens use. Its captures are also prepared and compressed into a different directory than theirs. Please bring the reply screen in line so it builds against the current helpers. Taking a photo or video, compressing it, listing it in the grid and sending the reply should work exactly as on the sibling screens, with files stored in the same place.

Today the reply activity creates `AppConfig.CACHE_DIR` in its setup and later compresses each capture into that same directory. It requests the camera through `photoPicker.requestPermission` and logs with `LogUtils.debug`. It builds file URLs by casting `null` to `AppConfig.FileUrlBuilder` and calling `buildUrl` on it. It walks the image list with `com.a.a.p.a(images).b(...)` and compresses through `me.shaohui.advancedluban.b_2.a(...).a().b(...)`. Several of these names are unclear. The casted-null call is an odd form. Either it relies on `buildUrl` being static, or it fails at runtime.

The sibling screens are being moved onto one set of names. They use `Stream.of(...).forEach`, `PermissionHelper.requestPermissions`, and static `AppConfig.FileUrlBuilder` calls: `buildFileUrl` on the description and selector screens, `buildTempUrl` on the ID upload screen. They compress with `Luban.compress(...).asObservable().subscribe(...)` and log through `LogUtil`. Their pictures go to `AppConfig.PIC_DIR`. The reply screen is the odd one out. Once the shared helpers settle on these names, this file probably stops compiling. Even if it did compile, it would scatter compressed pictures into a directory the other screens do not use.

I am matching the sibling screens rather than keeping local adapters or aliases. The other activities already show the target calls, and each old call maps one-to-one onto a new one. `p.a(list).b(consumer)` becomes `Stream.of(list).forEach(consumer)`. The compress chain's `.a().b(...)` becomes `.asObservable().subscribe(...)`, keeping the success and error lambdas. `requestPermission` becomes `requestPermissions`, with the same request code and the `android.permission.CAMERA` string. The null-cast call becomes a plain static `buildFileUrl` call with the same type codes: 1 for the image and 2 for the video. No behaviour should shift. The image URL still comes from `fileName`, set in `onGranted`, and not from the returned path. A returned video still caps the grid with `setMaxCount(2)`. The raw capture at `imagePath` is still deleted only inside the success callback. Errors still only print the trace.

The directory needs care. `ensureDirectory` in setup and the compress target in `onActivityResult` must name the same folder, or the first capture could fail to write. Both move to `PIC_DIR` together, and the sibling screens do the same for their own setup and compress calls. I should check that nothing else in this activity or its presenter still reads from `CACHE_DIR` for reply pictures. The same goes for any cleanup code that might now miss files in `PIC_DIR`.

Both `Stream.of(images).forEach` sites must keep their current semantics. The one building the attaches JSON runs only when `images.size() > 0`, so an empty array is still sent when there are no pictures. The one building `ImagesBean` entries for the local reply bean still sets the item type to 1 when the bean has no video URL. Other files also change, so I should confirm `LogUtil.debug` exists with a tag-and-message signature. I also need `Luban` and `Stream` to resolve through fully qualified names, or else add imports.

A test should pin down the visible contract. It should check that a photo result yields an `ImageBean` whose file path lies under `PIC_DIR` and whose image URL equals `buildFileUrl(1, fileName)`. After a video result, the max count should be 2 and the video URL should use type 2 and the video's file name. Sending with no images should still post an empty attaches array, and a compression error should leave the raw capture in place and add nothing to the grid.